The bottom recover dialog is out of step with the rest of the app. Other screens now log through the shared analytics logger in the app's analytics package and show short toasts through the common toast helper, but this dialog still uses the old logger, its old event names and an old toast call. The dialog should report a completed watch-to-restore reward and a tap on the in-app purchase button under the app's current event names. Its no-ad message and its closing after a reward should behave the same way they do in the other dialogs.

Right now the dialog imports AnalyticsLogger from the db package. After a rewarded ad it calls onUserEarned on rewardCallback if one is set, logs EVENT_REWARD_RECOVER, and closes through n.dismiss(). It is unclear what n refers to. When no interstitial is loaded it shows dialog_repair_no_ad through ToastUtils.R. After billingManager.launchPurchase it logs EVENT_PAY_RECOVER. SplashActivity and RepairProgressDialog are moving to app.analytics.AnalyticsLogger and ToastUtils.showShort, and RepairProgressDialog closes itself with q(). Leaving this dialog on the old names would split the analytics across two loggers and two sets of event names, and it probably breaks the build once the old references are gone.

I'll switch the import to app.analytics.AnalyticsLogger and map the reward event to ALL_AD_WATCH_RESTORE_COMPLETED and the purchase event to CLICK_IN_APP_PURCHASE_BUTTON. The toast becomes showShort, and after a reward I'll close with q(), matching the sibling dialog, rather than keep the unclear n.dismiss(). I'm keeping the order in the reward path: the callback runs first, then the event is logged, then the dialog closes. The purchase event still follows launchPurchase, and the "preview_recover" and "all_insert" ad placements stay as they are. Other callers of the old logger still need a look. A test should confirm three things: an earned reward fires the callback, logs the new event and dismisses the dialog; a missing interstitial shows the no-ad toast; and the purchase tap logs the purchase-button event.